The home calendar screen no longer builds against the rest of the app. It still uses the old names for several things: the constellation's label and icon, the ad lists it observes from AdManager, and the image, action and link of each ad item. It also gets its view model through a helper that the screen should not depend on. Other ad code, such as the notice list and the banner loaders, already uses the current names. The screen needs to match them so that it compiles and keeps showing and opening its ads, constellation header and joke as before.

CalendarFragment currently reads `constellation.label` and `constellation.iconRes` in two places: `setConstellation` and `setupConstellationTabs`. It subscribes to five AdManager lists: `getTopFloats`, `getCalendarFloats`, `getTopBanners`, `getNotices` and `getRecBanners`. For every AdItem it takes `getImageUrl` for the picture and passes `getAction` and `getLink` to `AdClickHandler.open`. In `initViews` it creates `HomeJokeViewModel` through `ViewModelFactory.of(this)`. None of these match the API the other ad code now uses. `NoticeAdapter` already calls `item.getType()`, `item.getUrl()` and `getName()`, and `BannerLoader` uses `getPic()`. So this fragment is out of step, and that is why it fails to build.

The fix is to rename at the call sites. Constellation becomes `name` and `iconResId`. The AdManager lists become `getFloatTopList`, `getFloatCalendarList`, `getBannerList`, `getNotifyList` and `getHomeRecList`. AdItem's picture, type and link become `getPic`, `getType` and `getUrl`. The view model comes from `ViewModelProviders.of(this)` in `android.arch.lifecycle`, which replaces the `unnamed.ViewModelFactory` import. I could add aliases with the old names to AdItem, AdManager and Constellation, or keep a thin factory wrapper. That would leave two names for each thing and invite drift, though, and the other consumers already use the new names. Calling the standard provider directly also removes a layer that added nothing here.

The mapping has to stay one-to-one. Each renamed list has to feed the same local list and the same AdPosition as before. Top float goes to FLOAT_HOME_TOP, calendar float to FLOAT_HOME_CALENDAR, top banner to HOME_BANNER_TOP, and the recommended banner to HOME_BANNER_REC. If two of these got swapped, the code would still compile but ads would show in the wrong slot and be tracked under the wrong position. I also keep `getType` in the position where `getAction` was, since `AdClickHandler.open` takes the type before the url, just as `NoticeAdapter` calls it.

The rest of the logic should not change. Each list still fills only from the first non-empty emission. The float rotation still uses `floatIndex % topFloats.size()` and `calendarFloatIndex % calendarFloats.size()`. The top banner still builds a list of picture strings, which fits `BannerImageLoader` because it casts the path to String. I must not hand AdItems to that loader, because only `BannerLoader` casts to AdItem. The banner click handlers still catch exceptions, so an out-of-range `position` will not kill the fragment. The ViewModel still has to exist before `observeJoke` runs, and that ordering stays as it is.

Other changes probably need a look. The notice and recommended-banner setup further down the file might call AdItem accessors in places I haven't updated. The fragment's view binding has to keep the same field names (`mTvConstellation`, `mIvConstellationIndicator`, `mIvFloat` and the rest). The project's lifecycle dependency has to provide `ViewModelProviders`. Any other screen that still uses the old AdManager getters will hit the same build error.

A test should first check that the module compiles. Beyond that, it should check the following. A single top-float item shows its `getPic` url, and a click calls `AdClickHandler.open` with its `getType` and `getUrl`. The top banner is given exactly the pic strings of `topBanners` in order. A click at a given position opens that same item and tracks its id under HOME_BANNER_TOP. The constellation header shows `name` and `iconResId` both when it first appears and after `setConstellation`. The joke view model comes back as the same instance across configuration changes.